The game detail screen's code is hard to read because its names mislead. The start-game control is an `ImageView` but carries a `Tv` text-view prefix. The main container is just `mRl`. A `LayoutParams` field called `params` is shadowed by a local `RequestParams params` inside `init()`. Local request objects are named `mParams` as if they were fields. A boolean parameter is called `pState`. Underscore-prefixed locals are also mixed in.

I want these names to say what each thing is and whether it is a field or a local, so the class matches the naming cleanup elsewhere. The screen's behaviour must stay exactly the same.

The activity binds its views with `@ViewInject`, and several field names describe the wrong thing. `mTvStartGame` is declared as an `ImageView`, so the `Tv` prefix implies a text view that is not there. `mRl` is the content container that `init()` shows when connected and hides otherwise, alongside `mRlTip`, but the name alone does not tell a reader which of the two it is. I rename them `mIvStartGame` and `mRlContent`. The `@ViewInject` annotations carry the resource ids explicitly, so the binding follows the id, not the field name. I only need to update every use: the `setEnabled(false)` in `onCreate`, the `setEnabled(true)` once the content loads, and both visibility calls in `init()`.

The most confusing name is the `LinearLayout.LayoutParams params` field. `onCreate` builds it from `imageWidth` and `imageMargin`, and `setGamePics` applies it to the three preview images. Inside `init()`, however, a local `RequestParams params` shadows it, so within that method `params` means something unrelated. I rename the field `mPreviewParams`, which states its purpose and carries the member prefix. That removes the shadowing. I considered renaming the local request object instead, but the field is the one whose name says nothing about its role. The local `params` in `init()` reads naturally as "the request's params".

Once the field no longer owns the bare name, the collect-status request can use it. That local is currently `mParams`, and the `m` prefix wrongly suggests a member. I rename it `params`, which no longer collides with anything. In the start-game path, the online-game request is also a local `mParams`. There I use `onlineGameParams`, probably because that handler may hold other request or layout variables nearby, and a descriptive name avoids any chance of a clash. Smaller cleanups follow the same rule: `_ciLayoutParams` for the player avatars becomes `avatarLayoutParams`. In `setCollectState`, `pState` becomes `collected` and `_collectName` becomes `collectText`, so the `if` reads as a question about the collect state. `setCollectState` is public, but renaming a parameter does not affect callers.

I need to watch that nothing else changes. The `final boolean newState = !mCollectState` logic, the body parameters sent ("playerId", "gameId", "collect" as "1"/"0"; "playerId" and "name" for the online game), the preview tag indices 0 to 2, and the size checks `> 1` and `> 2` all stay as they are. In the third preview slot, the image is bound before its layout params are set, while the other two do the reverse. I leave that order alone because this work is purely about naming.

Other screens get the same treatment so that `mRl`-style names disappear consistently. `TopicReplyActivity` gets `mRlContent`, and the adapters fix `LlPic` fields that are actually `RelativeLayout`s and the `Acatar` typo. Any other reference to the old names in this class has to be caught by the compiler. Anything that looks fields up by name, such as reflection or a layout expression, still needs a look, though I expect nothing does here.

No new behaviour exists to test, so the check is that the build compiles and the screen behaves identically. Start must stay disabled until the content request succeeds and then become enabled. The collect button must toggle its text between "收藏" and "取消" with the matching colour and icon. All three previews must keep the 127dp width with a 4dp right margin. Offline, only the tip container may be visible.